MediaLinkUtils and OurTvPlayerListener carry casts that do nothing. There is an (int) on an int subtraction, a (long) on a value that is already long, and an ImmutableList cast on overrides.values(). The listener also casts its player to ExoPlayerImpl before calling methods the player type already exposes. The casts make the code harder to read and tie the listener to one concrete player class for no reason. They should go, with behaviour left exactly as it is.

In MediaLinkUtils, the pixel-extent branch subtracts two decorated positions from orientationHelper and casts the result to int before passing it to Math.min with getTotalSpace(). Both positions are probably already int, so the cast does nothing. The TimedGroup constructor gets seekPoint.startTimeUs cast to long. The same field is already used in long arithmetic next to it (nextEventTimeUs - seekPoint.startTimeUs), so it is most likely long already. Before iterating, overrides.values() is cast to ImmutableList. That only compiles cleanly without the cast if values() already returns a type whose listIterator gives an UnmodifiableListIterator, so I need to confirm that return type. In OurTvPlayerListener, exo is cast to ExoPlayerImpl only to call x() and stop(). I will call those directly on exo, which works only if the declared type of exo has both methods. That needs checking too.

The alternative of keeping the casts and adding comments is worse. The casts hide the real types and would mislead anyone who later changes the concrete classes. Removing them changes no arithmetic: no widening or narrowing happens, and the Math.min and Math.max clamps stay as they are. The checks are that everything compiles and that overload resolution does not move to a different method. For tests, I want to pin down that getItemOffset and the position-range counting return the same values as before. The cue emission should keep the same start time and duration. The listener should still report the clamped position on "started" and on the ended state.